Several helpers in the compat utilities call Android APIs with bare integers where a platform constant is meant. Examples are the unit for auto-size text, the flag for registering an exported broadcast receiver, and similar magic numbers in nearby compat classes. Comments are the only thing that explains them. This is hard to read and easy to get wrong, and the code quietly breaks if a comment and its value drift apart. The calls should name the platform constants they mean and behave exactly as they do today.

In MiscCompatUtils, setAutoSizeUniform and setAutoSizePresetSizes pass a literal 0 as the unit. A comment explains that 0 is the pixel unit. registerReceiverExported passes a literal 2, with a comment saying it is the exported-receiver flag. The meaning lives only in the comments, so a reader has to trust them. I want the code itself to say what it means, using TypedValue.COMPLEX_UNIT_PX and Context.RECEIVER_EXPORTED. That means importing android.util.TypedValue and android.content.Context.

I could have left the literals and added local named constants. That would still copy the platform values by hand, which is the same drift risk. Referencing the framework constants directly is clearer and needs nothing new. The comments lose the "0 is…" and "flag 2 is…" parts, because the constant names now carry that. I keep the part about why: the values are pixels, and the receiver is exported so other apps can reach it. Behavior should not change at all, since the constants have the same values the comments described.

The same cleanup belongs in the sibling compat classes. That covers the input method mode in SetterCompat, the back-callback priority in PackageFlagsCompat, and the spliterator characteristics in BuildCompat, which become an OR of IMMUTABLE, NONNULL and ORDERED. It also covers the extension version IDs in SdkVersionHelper, which need an import of android.os.Build. A test probably only needs to confirm that each constant equals the literal it replaces. For example, COMPLEX_UNIT_PX should be 0, RECEIVER_EXPORTED should be 2, and the spliterator flags should sum to 1296.